Generating PDFs leaves classpath resource streams open. Each time an image is encoded to Base64, its stream is never closed. Each time the original string is computed, the stylesheet stream is opened even when a compiled template is already cached, and that stream is then neither used nor closed. Over long or batch runs these leaked handles pile up. We want every stream the PDF utility opens to be closed once it has been read, and no stream opened when the cache means it is not needed. Output must stay the same.

Right now `encodeImage` gets an `InputStream` from the context class loader, passes it to `IOUtils.toByteArray`, and returns the Base64 text without ever closing it. `getOriginalString` is worse. It opens the stylesheet stream and wraps it in a `StreamSource` before it checks `mapCache`, so on every call after the first for a path the stream is opened for nothing and then dropped. The first compile does not close it either. The other template cache, the one that fills `cache_xsl`, builds its templates from `xslt` with `factory.newTemplates` and also leaves that source's stream open.

For `encodeImage` I'll use try-with-resources, which handles a null stream from a missing resource without a second error. For `getOriginalString`, I'll move the stream and `StreamSource` creation inside the cache-miss branch, close the stream right after `newTemplates`, and reword the comment so it says the stream is only opened on the first call. In the `cache_xsl` path I'll close the stream quietly once the templates are compiled. That assumes `xslt` there is a `StreamSource` built on a stream, which I need to confirm against how it is built, because the cast depends on it. Closing right after compiling is fine because a `Templates` object no longer reads its source.

`UtilXml.getCadenaOriginal` has the same leak and probably should close its stylesheet stream after `newTransformer` too. Tests should show that repeated calls for the same stylesheet path still give the same cadena original, which exercises both the miss and the hit paths, and that image encoding output does not change.